The clean result screen is out of step with the other result screens. Its smart-clean offer hides based on ad settings, not on whether smart clean is on. Its enable button opens pictures. It also uses its own lifecycle and update hooks. It should behave like the junk, memory and battery result screens: the offer shows only while smart clean is off, and the button does the same thing there.

Today CleanResultView sets up its banner in bindData and calls banner.show(). It decides whether emptyState is visible from activity.getAdController().getAdSettings().isAdHidden(). It takes presenter updates in onUpdate, which forwards to super.onAction. The sibling views are moving to one shared shape: init, onDataChanged with super.setState, TitleBar.refresh, and app.getSettingsManager().isSmartCleanEnabled() as the single source for the offer. Because these are @Override methods, I probably cannot leave this view on the old names once BaseView's hooks change. I want it moved in step with the others so it compiles and gets called.

For the R.id.on click, I replace openPictures(activity) with the same FeatureNavigator.resetSettings(app) call the other screens use. I keep the dismiss animation and the toast. I route type 2 through AnimationHelper.attachView, the helper the junk screen now uses for its containers. A test should check that emptyState is GONE exactly when smart clean is enabled, that a type 2 update attaches the given View into listContainer, and that clicking R.id.on triggers the navigator action, dismisses emptyState and shows the bo toast.